When the system interrupts a permission request, for example because the request is cancelled or another one is already showing, the fragment gets a result with no permissions. That result never matches a pending request, so subscribers wait forever. A later call with the same permissions also reuses the stuck request and never asks again. Interrupted requests should finish so callers can ask again.

Right now `RequestFragment.request` keys each pending `ReplaySubject` by `Arrays.toString(permissions)` and calls `requestPermissions` only when no subject exists for that key. `onRequestPermissionsResult` removes the subject whose key matches the returned `permissions` array. When the system interrupts a request, it delivers an empty array, probably with our `REQUEST_CODE`. The key then becomes "[]", nothing is removed, and the subject stays in `pending` forever. Every later identical request gets that dead observable back.

So I handle a result with our code and zero permissions by completing the interrupted subjects and dropping them from `pending`. Completing rather than erroring seems right to me: the user made no decision, and an error would push callers into handling a failure. I can't tell from the result which request was cancelled. The code I'm writing assumes that, when a request is already in progress, the system cancels only the one just issued, and that this callback then runs synchronously inside `requestPermissions`. That needs checking. For that case I keep a `requesting` field that is set around the `requestPermissions` call, and I complete only that key. In every other case I complete and clear all pending subjects. Tests should cover an empty result completing the subscriber, a repeat request triggering `requestPermissions` again, and an empty result during a nested request leaving the earlier request pending.